Two tests each reach into the CrashHandler by reflection on its private defaultHandler field, so that a crash gets handed to a dummy handler and not to the process's own handler. This is duplicated and fragile. The tests should share one helper for it, and the library test should check that the installed handler really is the app's CrashHandler.

The library test fetches Thread.getDefaultUncaughtExceptionHandler() and casts it to CrashHandler. It then sets the private "defaultHandler" field by reflection to a no-op handler and calls uncaughtException on it. AppServicesTest does the same reflection on CrashHandler.getInstance(). The cast in the library test doubles as a silent check that the app installed its handler, but if the check fails the reader sees a ClassCastException and not a clear failure. I'll put the reflection in a static helper on AppRunner, handCrashesOnTo, which targets CrashHandler.getInstance(). That keeps the field name in one place.

Because the helper works on the singleton, the library test must first assertSame that the singleton is the installed default handler. Otherwise the redirect could hit an object that never receives crashes. After that, the test calls uncaughtException through Thread.getDefaultUncaughtExceptionHandler(), so it still exercises the real installed path. The existing assertions on the crash file count, the missing /crash and the stopped service stay the same. AppServicesTest switches to the helper and still records what gets handed on.